The address page's keyboard-visibility listener still uses focus-style method names and a focus flag. These no longer match the shared callback interface or the sibling keyboard listener, and it resets state through an unclear numbered helper. It should read as a keyboard shown/hidden handler so the page builds and is easy to follow.

Today the listener implements onFocusGained and onFocusLost. Each one sets activity.hasInputFocus, posts a FocusGainedRunnable or FocusLostRunnable, and then calls NewAddressBaseActivityNew.access$7300(activity), whose purpose is unclear from its name. The callback interface is moving to onKeyboardShown and onKeyboardHidden, which KeyboardStateListener now implements, so this class has to use the same names or it stops compiling. In the activity, the boolean that tracks keyboard state is now softInputShown, so the flag assignment should target that field.

For the opaque call, the likely intent is resetting activityResultCode, the "last result code" field that defaults to -1. That field is package-visible, so I assign -1 directly rather than adding another wrapper method, but I still need to confirm the helper did nothing more than that. I keep the order the existing comment depends on: set the flag first, then post. A test should check that shown and hidden flip softInputShown, post the matching runnable, and leave activityResultCode at -1.